The dictionary download confirmation builds its size text with a redundant cast, and the codebase also carries raw collections and unchecked casts. The code should be tidied so the confirmation dialog still shows the same megabyte figure, with two decimals in the default locale.

When the download button is tapped, the confirmation dialog's message is built with `String.format("%.2f", ...)`. It casts the result of `DictionaryInfo.getDictionarySize` for the current locale to `long` and then divides by `1024.0f * 1024.0f`. That value is probably already an integral byte count, so the cast adds nothing. The float divisor forces floating-point division either way. I should still check the return type. If it were fractional, dropping the cast would keep the fraction, and that could change the rounded figure.

I am doing this alongside generics work in `LanguageSetActivity`, `ChangeBgActivity` and `LanguageListAdapter`. There, raw `ArrayList` fields become typed lists and the element casts go away. `LanguageSetActivity` builds the same download message, so I am removing the same cast there to keep both identical. A test should confirm that 5,242,880 bytes still formats as "5.00" and that the decimal separator follows the default locale.